The purchase action for the VIP page only accepts the concrete VipFragment from the xybao app, so the shared VIP base fragment cannot reuse it for other pages. Its WeChat and Alipay launches also run through classes whose names (RemarkSelectListener, AliPayCoroutine) say nothing about paying and take an unexplained trailing null. The action should work with any fragment built on AhzxVipFragment. Each payment channel should read plainly as "create the server order, open the pay app, report the result". Success and failure should still hide the loading state, show a message, and close the page on success.

PayAction takes a VipFragment from the app module. Through it, it reaches vm(), finishWithResult and the activity. Those calls look like the base fragment's API, not anything specific to VipFragment, so the constructor can take AhzxVipFragment<*, *>. Once it does, the app import goes away. The base now takes two type parameters (binding and view model), and VipFragment declares AhzxVipFragment<FragmentVipBinding, VipViewModel>, so a star projection fits.

Today the WeChat branch calls MainScope().launch(block = RemarkSelectListener(...)) and the Alipay branch uses AliPayCoroutine the same way. Both take a trailing null, probably a continuation slot, and neither name says what it does. I'd rather replace them with two plain suspend functions in the lib package and call each from an ordinary launch lambda. They keep the same argument order, so the call sites barely move. Each function creates the server order through MainApi and then hands off to the pay app. For WeChat, if sendReq returns false the function resumes with unpaid and clears WechatHelper.payCallback. For Alipay, if the Alipay package isn't installed the result is unpaid. Every exception is caught and passed to the callback as (false, null, message). That keeps the callback contract the same: hideLoading, then a toast, then finishWithResult when payment succeeds. The toasts change from showSuccess/showError to ToastUtil.show, which the base fragment also uses now. I should still check that those older variants really are gone.

A test should use the replaceable payCheck to pin three things. Success needs both the app to report paid and the server order to be paid. A throwing order call gives a failure callback. The callback fires exactly once per attempt. The onPayStart placement, only once a user is present, stays as it is.